The branch-office chain behind the map cannot be reached from the app's dependency graph today. Offices need to load into the database, be searched by town, keep picked offices in a search history, and find the nearest office to a position. The map screen and its tests depend on this.

Today the repository Koin module provides MarathonRepository and VegasDownloadRepository as singletons, but it has nothing for branch offices. So anything that asks Koin for BranchOfficeRepository fails at resolution. That includes the view model behind the map and a test that fetches the repository from GlobalContext to call getNearestOffice. I am registering it next to the others as a single, not a factory. The office list and search history are shared state that the view model and direct callers should see alike, and the neighbouring repositories follow the same pattern. It takes five dependencies resolved through get(). I still need to check that each of them is already bound somewhere in the graph, or startup will fail when the repository is first requested.

The BranchOfficeViewModel binding is probably needed too, and should be checked in the view-model module. A test starting from the launcher against the stub backend should confirm the behaviour. It checks that four offices load, that searching "Krak" returns only B-KRK-1, and that adding it to history makes an empty search return it flagged as a history entry. It also checks that getNearestOffice(51.0, 17.1) puts B-WRO-1 first.